The base provider interface is named SwashLengthProviders_2. Several unrelated classes share that name, including an internal OkHttp provider that implements the interface. As a result, imports need aliases and readers cannot tell which type is meant. The base interface should get a clear, distinct name, and every user of it, including this cache of provider instances, should refer to it consistently.

Today the cache object PanesInvertThumbnail_2 holds a lazily created, synchronized HashMap from Class to SwashLengthProviders_2. Its generic lookup accepts any T bounded by that type, creates the instance on first request, and caches it. The trouble is the name itself. An internal class elsewhere is also called SwashLengthProviders_2 and implements the interface, so it has to spell out the interface's fully qualified name. Another file imports yet another SwashLengthProviders_2 under an alias. Renaming the interface to ApiProvider removes that collision. Adding an alias here instead would leave the confusion in every other file.

In this file the change is purely about types. The field type, the upper bound on the lookup's T, the map construction inside SwashLengthProviders(), and the cast on return all move to ApiProvider. Lazy creation, the initial capacity of 16, the synchronized wrapper and the caching behaviour stay the same. Everything else that mentions the interface has to move too. That includes the interface's companion helpers MenLargerReusable and PanesInvertThumbnail, which take the provider as a parameter, the internal OkHttp provider's supertype, and MillBankersFiltered_2's import, supertype and companion call. Other implementers or callers probably exist, and a project-wide search is still needed. Because behaviour does not change, a successful compile is the main check. A small test could still confirm that requesting the same class twice returns the identical cached instance.